On the tag list screen, when a search keyword matches more tags than fit on one page, the next page loads the unfiltered tag list instead of more search results. The user then sees unrelated tags after the matches. Paging during a search should keep returning matches for the same keyword. Tapping a tag row, including its highlighted name, must still open that tag's feed.

In TagNewListActivity the load-more handler bumps `page` and always calls `tagListHttpRequest()`. It ignores whether `keywords` holds an active search, so page two of a search is really page two of the plain list. The fix is to branch on `keywords`. When it is empty, keep `tagListHttpRequest()`. Otherwise call `tagSearchListHttpRequest(keywords)` so the same query runs with the advanced page. The offline path, which turns load-more off instead of advancing, stays as it is. Clearing the text back to empty already returns to the plain list, and the existing assertion of six rows covers that.

In MyNewTagAdapter the highlighted name gets a ClickableSpan, and the TextView is given `LinkMovementMethod`. That probably makes the TextView take the touch, so a tap on the name never reaches the row's item click. I am dropping the movement method and its import so the row handles the tap. The existing tap test should now tap on `R.id.tag_name` rather than call `performItemClick`, and it must still open TagFeedListActivity with tag_id "21". For paging, the test should seed eleven tags all named with the searched keyword and search for it. It should then see ten rows, trigger load-more through the footer view, and settle. Finally it should assert exactly eleven rows, all starting with "#瑜伽", so no unfiltered tags leak in.